API calls from this fragment, and from sibling fragments, key their client on the hosting activity or on other per-fragment values, and the choice varies between fragments. Requests should be identified consistently per fragment, so that each fragment's in-flight calls can be tracked and handled on their own rather than grouped under a shared activity.

In RechargeAddressFragment, both getRechargeCoinInfo and createRechargeAddress go through ApplicationLoader.apiClient(parentActivity). Every fragment that passes parentActivity and is hosted by the same activity therefore hands the client the same key, so requests from those fragments cannot be told apart. Other fragments do this differently. WithdrawFragment passes requestTag and EosRechargeFragment passes parentContext, while several others also pass parentActivity. I want one convention: each fragment passes requestId, which is probably supplied by BaseFragment. That needs a check, along with what apiClient does with the key.

The edit in this file only swaps the argument. The loading dialog and the callbacks stay the same, since each callback still dismisses the dialog first. The same swap applies to the other fragments. In EosRechargeFragment, the read of "_bean" also moves to arguments. A test should start requests from two fragments in one activity and check that each is tied to its own fragment's requestId, not to the shared activity.